The network clients for blogs, videos, cartoons, the print edition and the web service each hardcode the same read and connect timeout value. Only the time unit is shared, so changing the timeout means editing every service by hand. Each service should take its timeout value from one shared setting, so they stay consistent and can be tuned in one place.

Right now ServiceBlogsImp builds its OkHttpClient with readTimeout and connectTimeout set to a literal 20L in ServiceJornada.TIME_OUT_UNIT. The same literal repeats in JornadaVideoService, CartoonsServiceImp, both Retrofit instances in ServiceImpresaImp and ServiceImpresaMobil, and both clients in ServiceJornadaWebService. The unit is already centralized but the amount is not. That mismatch is why a timeout change risks leaving one client behind. I'll reference a ServiceJornada.TIME_OUT value next to TIME_OUT_UNIT and use it for both read and connect everywhere. Keeping it beside the unit on ServiceJornada fits the existing pattern better than a per-service constant.

ServiceJornada probably needs to declare TIME_OUT as a long set to 20, so current behaviour doesn't change. That still needs checking. The Javadoc in ServiceJornadaWebService cites the number 20 and should instead point to the shared setting. A test could build each service's client and assert that its read and connect timeouts both equal TIME_OUT in TIME_OUT_UNIT.